The keyboard component exposes its six analytics accessors as a concrete DatadogAnalytics, while the panels, screens and factories fed from this graph take the analytics dependency as a deferred dagger Lazy. The component's declared types should match that deferred form, so the graph is consistent and analytics stays uncreated until it is first used.

Today KeyboardComponents declares datadogAnalytics, emojiAnalytics, stickerAnalytics, vibesAnalytics, suggestionAnalytics and searchAnalytics all as DatadogAnalytics, imported from monitoring. The consumers being moved together with it, such as BaseEditorButton, EmojiPanel, StickersViewModel and DatadogInitializer, import a DatadogAnalytics from several different packages, and it is unclear whether these are the same type. KeyboardFactory.get() wraps the raw provider with DoubleCheck.lazy before passing it on, so what actually reaches consumers is a dagger Lazy. I am declaring the six accessors as Lazy<*> and importing dagger.Lazy in place of monitoring.DatadogAnalytics. I prefer this to keeping the eager type and unwrapping at each call site, because unwrapping would force creation early and defeat the deferral the factory sets up.

The star projection means anything reading these accessors has to call get() and cast the result, and any such caller probably still needs a look. ThemesPanel uses the typed Lazy<TrackView>, so I will check that both forms still resolve in the graph. A test should confirm that the component builds and that each accessor returns a Lazy whose value is not created until get() is called.